Several screens need small shared UI pieces that this helper file does not provide yet. Those are: helpful / not-helpful vote buttons that show the current vote, a "Read more" link, a card frame that can be tapped, a reading-level label with an optional count, a display-name text field, an article-group header with a date, an "Edit photo" action that can be disabled, and a plain class-name label. Until these exist, the callers cannot be built or shown. Each piece should behave sensibly when its optional input is missing: no vote yet, no count, or no click handler.

Today this file holds only a few small helpers. One is `packed`, which turns a stored Long back into a Compose `Color`. The others are `firstToolbar`, the `findToolbar` lookups, and the `Fragment.findToolbar()` extension that finds the host activity's `MaterialToolbar`. It has nothing for the profile, article or voting screens. Those callers expect composables by particular names, and the `@JvmName` annotation on `VoteButtons` suggests some callers link against fixed JVM names. Without these helpers the screens have nothing to draw. The streak and challenge composables in `app.ui2` are being filled in alongside, in the same style.

I keep each piece as small as the callers need, using stock Material widgets (`TextButton`, `Text`, `TextField`, `Row`, `Box`) rather than a custom design layer, because the rest of the file already works this way. `VoteButtons` takes a nullable `voteState`, so I can tell "not voted" from either choice. True fills the up triangle, false fills the down one, and null leaves both hollow. `backgroundColor` defaults to `Color.Unspecified`, so callers that don't set it get the default background. `ReadingLevelLabel` adds a bullet when selected and shows the count in parentheses only when it is non-null. `ReadingLevel` is not imported here, so it probably lives in this package; that still needs a look.

`clickableCard` is the odd one. It is a plain function with a `Composer` passed explicitly, in an unusual argument order: changed, default, composer, modifier, onClick. Callers expect exactly that order, so I keep it and route the body through `composeIn` from `app.compat`, rather than making it an ordinary `@Composable` with different arguments. A null `modifier` falls back to `Modifier`. A null `onClick` gives `clickable(enabled = false)`, so the card draws but ignores taps instead of crashing. I still need to confirm how `composeIn` handles the `changed` and `default` flags.

`articleGroupHeader` formats the date as yyyy-MM-dd with `Locale.US`, so the digits don't change with the device locale. Creating a new `SimpleDateFormat` on each composition avoids sharing a non-thread-safe formatter, and the cost is small for a header. The title takes `weight(1f)`, so the date stays at the far end. `DisplayNameField` and `EditPhotoSection` just pass `enabled` through. The photo button's click does nothing for now, and only its enabled state matters to callers. `classSimpleName` uses `this::class.java.simpleName`, which avoids the kotlin-reflect `simpleName` lookup. For anonymous classes it probably returns an empty string, which callers should be able to accept.

Tests should check that the vote buttons show the hollow glyphs when `voteState` is null and the filled glyph for the chosen vote. They should check that a press reports true or false correctly, and that the count suffix appears only when a count is given. The header should render a known date as yyyy-MM-dd whatever the default locale. `clickableCard` with a null onClick should render but ignore taps. The new imports (`TextField`, `Composer`, `composeIn`, and the date classes) are the only other changes this file needs.